Widget's protected event-listener field is called listener2, and several nearby names are just as unclear: a context getter named isSelectMode, and parameters like arg0, canvas and selected2. Subclasses such as AppFuncTabSingleTitle read listener2 directly, which makes the event code hard to follow. The fields and parameters should get descriptive names, with behaviour left unchanged.

Widget stores its EventHandler in a protected field named listener2. setListener and getListener, handleTouch and setSelected all go through it. Subclasses touch it directly too. In AppFuncTabSingleTitle.onKeyEvent, Enter or D-pad centre released while the widget is selected calls listener2.handleEvent with command 5 and consumes the key. With no handler set, the superclass result stands. The name says nothing about what the field holds. I'm renaming it to eventHandler, which matches the EventHandler type.

I'm keeping the field rather than switching subclasses to getListener(). That way each call site keeps the same shape, with or without a null check, and the rename stays mechanical. Because the field is protected, every subclass that reads it has to change in the same step, or the build breaks. AppFuncTextLabel and AppFuncFolder are two such subclasses. I still need to search the whole project for any other references to listener2. Behaviour should not change: command 5 only on key-up while selected, and the return value true only when a handler exists. A test should pin exactly that down.